Several activities in the mine module store presenter and adapter results in local variables they use only once. That leaves extra imports such as the result classes and java.util.List. I'd like these spots tidied so the view-update code reads more directly and the unneeded imports go away, with no change in behaviour.

In MakeGoldActivity, updateMakeGoldView fetches presenter.getMakeGoldLogData() into a List<GetMakeGoldLogResult> local and passes it straight to taskAdapter.setNewData. Nothing else reads that local. Its only effect is to force imports of GetMakeGoldLogResult and java.util.List. I plan to pass the presenter call directly to setNewData and drop both imports. Before removing them I still need to confirm nothing else in the class refers to List or GetMakeGoldLogResult. The makeGoldData local stays as it is, because it is null-checked and read more than once.

The same pattern appears elsewhere. SignActivity.updateView passes its sign-log list through a local, and AskGovermentActivity.onItemClick holds adapter.getData() before indexing it. I'll inline those the same way and trim imports where they become unused. Behaviour should stay identical, with the same calls in the same order and the same null handling inside setNewData. Compiling cleanly is the main check. A UI test that the adapters still receive the presenter data would cover the rest.